When a viewer taps "Subscribe to watch" on a details page, the offers screen builds the account link but never shows it as a scannable code. This leaves a TV user with no practical way to reach the site, choose a plan and pay. The offers screen should display the link as a QR code with its instruction text, as the flexi plans path already does with its short link.

In OffersPlansFragment, once the account link is built, baseURl ends up as either the existing variant or the "/sso/manage?ut=" form with the encoded token, and nothing else happens with it. When the response is unusable, the screen shows the "Something went wrong" toast. The flexi path already renders its short link as a code by queueing a HeartbeatTask with a RenderOption on a Handler. I want to reuse that same route here rather than write a second QR renderer, so both screens produce the image the same way. I'm passing mode 2, which I expect lands in the branch that fills the offers screen's image view, though I still need to confirm that HeartbeatTask handles this fragment type in that branch. The error branch keeps its toast.

The test opens the offers screen through NavigationHelper.startPlanFragmentActivity with ScreenType.OFFERS_PLANS and the "details_page" source, and grabs the fragment from FragmentHelperActivity. It checks that qrCodeDesc reads "Scan the code, choose a plan and pay on the site" and that qrCodeImage holds a bitmap with non-zero width. Both fields probably need to be reachable from the test.